A stop request that arrives while an audio session is still being set up is sometimes lost: the session then runs until its timeout even though the caller asked it to stop. A stop issued at any point during an active run should reliably end that session, so callers can cancel runs promptly and safely across threads.

Right now `stop()` only acts when `isRunning` is true, and then calls `audioComm.stopEx()`, swallowing any exception. The worker thread started by `run` builds the session and only afterwards calls `audioComm.run()`. If `stop()` lands after `onStartRun()` has set `isRunning` but before the new `AudioComm` is assigned or running, the stop goes to a null or stale object. The exception is silently ignored and the new session starts anyway. None of these fields is volatile either, so the UI thread and the worker may not see each other's writes.

I'll record the request in a volatile `stopRequested` flag inside `stop()`, and reset it in `onStartRun()`. Right before `audioComm.run()`, the worker checks the flag and calls `stopEx()` on the fresh session. `audioComm` and `isRunning` become volatile, and `run` becomes synchronized, which only serializes starting the worker thread, not the sessions the workers then build. It still needs a look whether the native `stopEx` really makes a following `run()` return at once. A test should call `stop()` during session construction and check that the run ends without waiting for the timeout.